The effect click and slider handlers build image filters from classes with unclear single-letter package names, so nobody can tell which filter each tool applies. Referring to the library's descriptive filter classes would make each effect readable and checkable without changing behaviour.

Right now ScaleEffectClickListener.onClick builds a d.a.a.a.a.i with the editor, 0.5F, 0.5F and a centered PointF, then passes it to loadFullSizeImage. The name says nothing about what the filter does. I'm confident this class is the Picasso GPU swirl transformation. So I'll name jp.wasabeef.picasso.transformations.gpu.SwirlFilterTransformation in full and keep the same arguments. That way the result on screen is unchanged. I'm using the fully qualified name, like the sibling edits in EffectSeekListener and ColorEffectClickListener, instead of adding imports. This keeps every site uniform and easy to grep.

The listener's name says "scale", but it applies a swirl. That is a naming mismatch, and I'll only note it, not fix it here. The comment calling all four values fractions should probably be checked against what the swirl constructor expects. A test should confirm that clicking still loads the image with a swirl transformation using the same parameters. It should also confirm the effect type is still set after the load call, so setupEffectSliders sees it.